The generic model contract names its two methods queryBaseRequest and submitBaseRequest, but in CommonModel they actually add and modify invoice info. The names don't say what the calls do, and "query" for a call that adds is misleading. Callers should be able to pick the right operation by its name.

Right now CommonModel implements GenericContract.Model with submitBaseRequest, which signs the params and calls AppApi.modifyInvoiceInfo, and queryBaseRequest, which calls AppApi.addInvoiceInfo. The method names are generic and don't match the endpoints. queryBaseRequest is the worse case, because a reader would expect a read, not an add. I'll rename the contract methods to addInvoiceInfo and modifyInvoiceInfo so they match the AppApi calls they wrap. The bodies stay the same and keep using signAndToMap and repositoryManager.obtainService. I'm renaming rather than adding new methods next to the old ones, because keeping the generic names would leave the confusing pair in the interface.

Because the interface changes, every caller has to move to the new names. That probably means presenters calling mModel.queryBaseRequest or submitBaseRequest, plus any other implementations of GenericContract.Model. The compiler will flag whatever I miss. A test should check that addInvoiceInfo ends up calling AppApi.addInvoiceInfo and that modifyInvoiceInfo ends up calling AppApi.modifyInvoiceInfo, so the two can't get swapped.